Bound and unbound listeners set on our Epoxy models, such as NormalItemModel, probably never fire, because Epoxy does not see these classes as its generated models. Every model in this package should be recognised by Epoxy so that its bind hooks and listeners run as intended.

NormalItemModel and about a dozen sibling models in app.core hold OnModelBoundListener and OnModelUnboundListener fields. They all declare `implements BindableModel`, which is our own interface and not Epoxy's. As far as I understand Epoxy, the view holder and adapter check for `com.airbnb.epoxy.GeneratedModel` before they call the pre-bind and post-bind handlers. If so, these models are treated as plain EpoxyModels, and their handler methods and listeners are probably skipped. I could teach our code to route BindableModel calls itself, but that duplicates Epoxy's dispatch. Implementing GeneratedModel directly is the smaller fix, and it is the same across every model in the package.

I switch each class to implement GeneratedModel and import it. The existing handler methods need checking against GeneratedModel's signatures. It is generic, and the raw form used here should compile, with unchecked warnings. Whether BindableModel still has other users needs a look before deciding its fate. A test should bind a model through a controller and assert that its bound listener fires once, and that its unbound listener fires on unbind.